The album detail screen has two problems. When the activity is recreated, for example on rotation, a second copy of the detail fragment is stacked into the content frame. The download box can also crash with an IndexOutOfBoundsException when the server's reported total size is larger than the download history list it returns. Both should be fixed so the screen stays stable.

In onCreate, DetailAlbumActivity always begins a transaction and adds a fresh DetailAlbumFragment to R.id.content_frame. After a configuration change the fragment manager already restores the previous fragment, so this adds a duplicate. I'll wrap the transaction in a savedInstanceState == null check rather than switching to replace(). replace() would still throw away the restored fragment's state on every recreation. The title and action bar setup stay outside the check, since they must run every time.

In the download-history callback, the loop runs i from 0 to response.totalSize and calls item.get(i) on response.listDownloadHistory. The existing comment admits this depends on the list holding at least totalSize entries. If the server sends fewer, it throws. I'll bound the loop by both totalSize and item.size() and update the comment to match. This keeps totalSize as the upper limit when the list is longer. A null listDownloadHistory would still fail and probably needs a look. Tests should cover recreating the activity and checking that only one fragment exists, and a response whose totalSize exceeds the list length.